In chat, the gift and invite lines in the video-chat and normal-chat message views sometimes stay hidden. This happens when the app's chosen language differs from what the locale lookup returns, because the per-locale block in the message JSON is not found. These views should pick the block for the app's current locale, so users see those lines in their selected language.

Today VideoChatViewHolder parses showMessage into a JSONObject and then takes the nested object keyed by UiUtils.getLocale(). When that key finds no entry, json becomes null and, as the existing comment says, the gift and invite views stay hidden. NormalChatViewHolder does the same lookup on dataObj. The likely cause is that UiUtils.getLocale() does not follow the app's own locale setting, or returns a string in a format the server keys do not use. AppLocaleHolder already exists in app.analytics. It probably tracks the app-selected locale, and its localeStr is the string I want.

I am switching both holders to AppLocaleHolder.getLocale().localeStr. I am not changing UiUtils.getLocale() itself, because other callers may depend on its current behaviour. I still need to check that localeStr matches the key format the server sends. I should also grep for other optJSONObject(UiUtils.getLocale()) uses. A test should show that a payload keyed by the app's selected locale produces the message and gotoMessage lines, and that a missing key still hides the views.